The bind acknowledgement our NTLM-authenticated DCOM server sends back is malformed in several ways, and stricter clients reject it. The secondary address is missing its terminating zero byte, so its declared length is wrong. The result list always claims one context, even when the client proposed several. The challenge message is missing its signature, and one of its offsets is filled with a meaningless value. The acknowledgement should be well formed: one result per proposed context, only the first accepted, with correct lengths, signature and offsets. That way clients can complete the bind and the NTLM handshake.

Right now the serializer in NtlmAuthPdu writes the principal name with a length of exactly principalName.length() and no trailing zero byte. It then writes a hard-coded 1 as the number of results, followed by a single result entry carrying the interface UUID and contextId. In the auth trailer it writes whatever decodeString("") yields where the signature belongs. When the negotiate flags have bit 2 set, it writes a zero and then the character code of the first digit of authToken.length(). That last value has nothing to do with the layout of the message. It only looks plausible by accident for some token lengths.

The root causes are separate. The secondary address is supposed to be counted including its terminator, so the length should be principalName.length() + 1 and a zero byte should follow the string. The results array has to match the number of presentation contexts the client offered. Otherwise the client finds fewer results than it expects and drops the bind. I will copy contextCount from the request in the constructor, next to the existing copies of getContextId() and getFlags(). I will then emit it as the count.

I considered accepting every proposed context, but we only have one interface UUID and context id to answer with. So the first context is accepted as today. Each further one gets a rejection entry: result 2 and reason 2 (provider rejection, proposed transfer syntaxes not supported), a nil transfer-syntax UUID and version 0. For the signature I will use AuthBase.NTLM_SIGNATURE rather than a local literal, because PureAuth now writes NTLM_SIGNATURE in its own messages. Both sides stay in agreement that way. For the offset under genSecureKey, the empty target information sits directly after the target name. So the value is 48 plus the token length, not a digit's character code.

Edge cases: the request side has to actually populate contextCount when it parses the bind. That still needs a look, because a count that is never filled in would emit 0 while one result entry is still written. The rejection loop starts at index 1, so a single-context request produces exactly the same result list as before. An empty principal name still gets length 1 and a zero byte. The offset fix only applies when the flag bit is set, and the other branch is unchanged.

A test should build a request with several contexts and check three things about the acknowledgement: the count byte equals that number, the first entry carries the accepted interface, and each later entry has result 2, reason 2 and a nil UUID. It should also assert the principal length includes the terminator and that the zero byte is present, and check that the signature bytes match NTLM_SIGNATURE. Finally, with the flag set, it should check that the written offset equals 48 plus the token length. Ideally it would round-trip through PureAuth's parsing, which now reads the target name length as an unsigned short and skips to its offset.